The per-page media on a chapter is exposed under a vague "info" name. There are getInfo, setInfo, hasInfo, hasInfoContent and hasValidInfo, yet what they hold is the page's PlaybackItem: its audio with URLs, fallback and cues. Readers of BookContent, the story parser and the tests have to guess what "info" means, and "valid" hides that the check is about cues. The accessors should be renamed so a reader can see that they deal with a page's audio, whether it has a playable URL and whether it has cues. Behaviour must not change.

Today Chapter keeps a PlaybackItem in a field called info. hasInfo just delegates to hasInfoContent, which is true when the item is non-null and has either a URL or a fallback URL. hasValidInfo adds the requirement that the item has cues. BookContent leans on these in many places. It sums wait times for duration, attaches sections to pages in the page factory, in the section-creation path and in the lazy introduction, and decides whether the book has audio. It filters visible pages in audio-only mode and resolves getSectionOf. Every one of those sites treats the value as audio, so the name is the only thing out of step.

I'll rename the members on Chapter to match what they hold. The field becomes audio, with getAudio and setAudio as accessors. hasInfoContent becomes hasAudioUrl, since it checks for a URL or fallback URL. hasValidInfo becomes hasAudioCues, since cues are what it adds. hasInfo becomes hasAudio and keeps delegating to the URL check. I could have kept the old methods as deprecated wrappers, but they are all plain accessors used inside the project. Keeping two names for the same thing would leave the ambiguity in place, so I'll rename outright and update every caller.

In BookContent the work is mechanical. Every getInfo, setInfo and hasInfo call switches to the audio form with the same arguments and the same conditions. That includes the ternary in the visible-pages filter and the fallback in getSectionOf, which still falls through to the single-file path when a page has no audio. StoryParser's null check before findOrCreateSectionById changes too. I'll keep its local variable name, since that is cosmetic. CaptionBuilderTest and StoryParserTest already call the variable audio, so only their calls to getInfo change. Other callers of hasInfoContent or hasValidInfo, in UI or playback code, probably exist and still need a search so the build compiles.

No new test is required for a pure rename. The existing parser and caption tests should pass once updated, and they already pin that a parsed page exposes its segments, fallback and cues through the getter. A useful small addition would check that hasAudio stays true with only a fallback URL. It would also check that hasAudioCues is false when the URL exists but there are no cues.